In notify mode, the year-month-day-hour-minute picker dialog does not return the time the user sees. On the earliest allowed day, the hour and minute wheels start at the current hour and minute, but the dialog returns the raw wheel positions as clock values. A reminder set for 14:30 can come back as a time in the early morning. Setting a time on a later day also puts the hour wheel in the wrong place. The time the dialog returns and the time it pre-selects should always match the hour and minute on the wheels.

Today `getCurrentDate` takes the adapter's start date and calls `setHours(timeHour.getCurrentItem())` and `setMinutes(timeMin.getCurrentItem())`. It then moves forward by the day offset. Its own comment admits that in notify mode the raw index does not equal the hour or minute shown. On the minimum day the hour wheel starts at `timeMinHour`. When the first hour is selected, the minute wheel starts at `timeMinMin`. So index 0 means timeMinHour:timeMinMin, yet 00:00 gets written. The result is a time in the past, earlier than the minimum the wheels themselves enforce.

The fix belongs in `getCurrentDate`: it should add the offsets back, and only when they apply. That depends on which day is selected, so I first need the selected date. I set the calendar to the start plus `currentDay - 1` days and compare it with `config.getMinTimeMillis()` on year, month and date. The listener already does that comparison inline. I'll pull it into a small `isMinDay` helper so the getter and `setCurrentTime` share it. When notify mode is on and the day is the minimum day, the hour offset is `timeMinHour`. The minute offset is `timeMinMin` only when the hour index is 0, because only the first hour's minute wheel is truncated. On any other day, both offsets are zero. The existing code after that, which sets the calendar from `start` and adds the day offset, stays as it is.

`setCurrentTime` has the mirror problem for hours. In notify mode it always subtracts `timeMinHour` from the target hour. On a later day the hour wheel runs from zero, so a target of 09:00 lands on the wrong index, and can go negative when the current hour is later than 9. I'll make the hour offset depend on `isMinDay(setDate)` and use it for both `timeHour.setCurrentItem` and `currentHour`. I'll update the comment so it no longer says the hour offset always applies.

The stored `currentMin` also drifts. When the selected day is the minimum day and the hour is the minimum hour, the day-change handler runs `currentMin -= timeMinMin`. That mixes a real minute with an index, and it keeps subtracting each time the handler fires, so the value creeps downward. I'd rather not keep doing arithmetic on a value whose meaning is unclear. Reading `timeMin.getCurrentItem()` ties `currentMin` to what the wheel actually shows. The clamp to zero stays. In the hour listener, the branch that falls outside the minimum-day handling currently leaves `currentMin` untouched. It should also refresh from the minute wheel, so a stale value is never carried into the adapter rebuild.

Edge cases: the day offset is zero-based, with `getCurrentDay` adding one, so the minimum-day check has to use the same `currentDay - 1` shift as the final result. Otherwise the day after the minimum would wrongly get offsets. An hour index other than 0 on the minimum day must add the hour offset but not the minute offset. `monthDayAdapter.getStart()` is mutated by `setHours` and `setMinutes`, as it is today. Whether it returns a shared instance is still worth a look, but I'm not changing it here.

A test should set up notify mode with a minimum of, say, 14:25. It should then check four things. On the minimum day, wheel positions 0 and 0 return 14:25. Hour index 2 with minute index 5 returns 16:05. On the following day, hour index 9 returns 09:xx with no offset. Calling `setCurrentTime` with 09:40 on a later day puts the hour wheel at index 9, and `getCurrentDate` then reads back that same 09:xx.